The answer-listing screen, like the other survey and radio screens, calls the networking, JSON and toolbar libraries through short names whose meaning is unclear (t(), s(true), d(...), y(...), l("type").e(), types like e.b_2 and m). Nobody can tell what the code does, and it does not line up with the public Retrofit, Gson and support-library APIs the project should build against. The screen should submit a chosen answer and handle the reply exactly as today, with the up button shown, but written against the libraries' documented API so it builds and can be maintained.

Today the activity sets the toolbar as the action bar, then calls t(), s(true) and t(true) on it. When the user submits, it shows a "Loading..." progress dialog, builds the service with ApiClient.getClient().d(ApiService.class), calls submitAnswer(questionId, selectedAnswer, deviceId) and queues it with y(...) and an anonymous callback whose a(...) is the failure path and b(...) the success path. On success it reads response.a(), compares l("type").e() with "1", and on a match reads the message and finishes. The behaviour is fine; the names are the problem. From the call shapes and argument types I can map each one to its public name: getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Retrofit's create, enqueue, Callback.onFailure/onResponse, Response.body, and Gson's JsonObject.get and getAsString.

I change names only, not logic. The "type" check here stays a string comparison against "1", even though the list screens read "type" as an int; changing that is outside this work. The order in the success path stays the same: dismiss the dialog, print the body, then branch. The failure path still shows a toast and dismisses the dialog.

This is not limited to one file. ListOfQuestions, RadioListActivity and AnswerListStatus use the same kind of names for the same calls, plus a few more such as the adapter's notify call and RecyclerView's item decoration. The service interface needs real Retrofit annotations and Call<JsonObject> return types so that the submitAnswer fields and the @Url getters line up. The remaining screens still need a look. body() can be null on an error status, and I should check how the reply is handled in that case. A test should check that a reply with type "1" finishes the activity, that any other reply keeps it open, and that a network failure dismisses the dialog.